The Logger's file-writing path stores System.currentTimeMillis() in a local called uptime, even though the value is wall-clock milliseconds and not uptime. The caller lookup also uses a cryptically named array. Readers are misled or slowed down by this. The wanted outcome is names that say what the values are, with logging output and behaviour staying exactly the same.

In the file logger, the local uptime holds System.currentTimeMillis(), the wall-clock epoch time. The comment next to it already has to explain that it is not uptime, which shows the name is misleading. The string built from it, str, is then passed to a FileWriter opened in append mode. In the caller lookup, the array returned by invoking stacktrace on a new Throwable is called ar, and the caller is read at depth+1. I want to rename these to millis, entry and trace, so each name says what the value is.

This is purely a rename of locals. The format "<millis> - TAG --- text\n", the append-and-flush behaviour and the depth+1 indexing stay as they are. An out-of-range depth still throws inside the try, which returns null. Only locals inside the methods change, so no callers are affected and no other code needs updating. I am not changing the time source to a real uptime clock, because that would change the logged values. Existing tests of the line format and caller resolution should still pass unchanged.